The indexer builds its INSERT statements through `appendFieldAndValue` and passes a bare 1 or 2 to say whether each value is text or a number. Nothing at the call site says which digit means which. Someone reading or editing these inserts has to look up the generator to know whether a column will be written as text or as a number. A wrong digit would be easy to miss in review. Every call in the indexer and in the flat object record builder should state the value type by a readable name. The SQL produced must stay exactly the same.

The indexer writes its rows one field at a time through `sqlGenUtil.appendFieldAndValue`. It passes the field-name buffer, the column name, an integer type code, the value buffer and the value as a string. These calls cover the value rows, the value-to-object mappings, the terms and term-object maps, the hierarchy nodes and relations, and the document pages. Each one passes the literal 2 for numeric columns such as UniqueCollectionID, ValueID, ObjectID, FieldID, Grouping and DisplayOrder. It passes the literal 1 for text columns such as ValueText and Keyword. The flat object record builder does the same: 2 for its IDs, and 1 for SortDataVal and the ThumbData and SortData columns.

The code works. The trouble is that the meaning of each digit lives only inside the generator. The branch that picks ValueNumber or ValueText from `fieldType == TrinityField.TYPE_INTEGER` is where a mix-up would hurt most. Swapping 1 and 2 there compiles cleanly and would likely only show up as bad SQL or a wrongly formatted value at run time.

I want every call site to use the generator's own named codes, `SqlQueryGenerator.VALUE_TYPE_NUMBER` and `SqlQueryGenerator.VALUE_TYPE_STRING`. One alternative is a local constant in the indexer, but that would give each caller its own copy of the mapping, which would let the digits drift apart from their meaning. Another is an enum or separate per-type methods on the generator. That would change the generator's signature and every caller in the project, and I only want to name the values, not redesign the API. Referring to the codes on the class that reads them keeps a single definition.

Before I replace anything, I still need to check that `VALUE_TYPE_NUMBER` really equals 2 and `VALUE_TYPE_STRING` really equals 1 in the generator. If they differ, the substitution silently changes the output. The substitution must follow the digit actually at each call, not my guess about the column. Grouping, for example, is passed as a string variable but has been sent as a number, and it should stay a number. The same goes for dynamically named columns: the "Level" + level-number columns on document pages and the numbered ThumbData and SortData columns keep the type code they have now.

The indexer file and the flat object record builder both need the class reference to resolve. That is probably already true where `sqlGenUtil` is typed, but it is worth confirming the import. I should also search the rest of the project for other `appendFieldAndValue` calls that still pass raw digits, so they don't linger inconsistently.

A test should confirm that the generated INSERT text does not change. For a representative record of each kind, such as a value row, a value-to-object mapping, a term, a hierarchy node and relation, a document page and a flat object record, the test should capture the full statement and compare it with the output before the change. It should also cover one integer-typed and one text-typed field, so the ValueNumber and ValueText branch is checked both ways. Numeric columns should come out in the number form and text columns in the string form, which is probably quoted.